Across the app, view visibility is set and checked with bare integers: 8 means hidden and 0 means shown. In the call log row binding and the call log detail header, readers only know what the numbers mean because a comment explains them. The code is hard to read, easy to get wrong, and the comments can drift out of date. Every place that uses these raw values should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views appear and disappear in the same cases.

In the call log path of this runnable, a loaded bitmap goes into `userImage`. The code then calls `setVisibility(8)` on `letterView` and `setVisibility(0)` on `userImage`. With no bitmap but a `displayName`, it sets the letter and swaps the two visibilities. With neither, it hides the letter, shows the image, and loads `R.drawable.ic_contact_user` through Glide. The detail activity branch is the same idea. A bitmap hides `titleText`. Without one, `moreLayout` takes `colorCode` as its background and `titleText` is shown. Nothing is broken. The trouble is that 0 and 8 mean nothing until you read the comment that says "8 is GONE and 0 is VISIBLE".

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. Those constants are exactly 8 and 0, so the compiled behaviour does not change. I'm not adding a helper such as `show(view)` or `hide(view)`. The casts on `taskRunnable.extra` and `taskRunnable2.payload` already make these lines noisy, and a helper would touch more than the literals. It would also split the call sites apart from the same fix in the other classes, which simply use the constants. Once the constants are in place, the comment that decodes them is redundant, so I'll drop that sentence and keep the part that explains the branches. Elsewhere in this class, a comment in another branch still spells out 0 and 8. It doesn't hurt anything, but I should probably keep it consistent.

The file needs `android.view.View` imported. I should check whether it is already there before adding it. Other classes need the same treatment: `DelayedUiTask`, `MainAppBarOffsetListener`, `MultiListAdapter`, `SearchClickListener` and `SelectableTouchListener`. Some compare against the value with `getVisibility() == 0` rather than setting it, and those become `== View.VISIBLE`. I'll search for any remaining `setVisibility(` or `getVisibility()` calls still using numbers, including 4 for INVISIBLE, which none of these lines use.

There is no new logic to test. A row-binding check should still confirm the three cases. A bitmap shows the image and hides the letter. A name with no bitmap shows the letter and hides the image. Neither shows the image with the Glide default. For the detail screen, `titleText` should be gone when there is a bitmap and visible when there isn't.